Every Robolectric activity test class repeats the same setUp/tearDown that starts the local API server on its fixed port, then closes open screens and stops the server. This is duplicated across many test classes, and it is easy for the copies to drift apart. Each test class should get a running server and the end-of-test cleanup by declaring one shared piece rather than writing the lifecycle again.

Right now this test class, like its siblings, keeps a private ApiServer field. In @Before it calls ApiServer.start(ApiServer.PORT). In @After it calls Screens.close() and then server.stop(). The order of those two calls matters: screens have to close while the server is still up. I could pull this into an abstract base class. But a JUnit rule composes better with RobolectricTestRunner and leaves the test classes free to extend nothing. So I'll declare a public final @Rule field of type Host.Server. Its before and after steps must do exactly what setUp and tearDown do now. It must also stop the server even when a test fails.

The tests still call server.store(). Because of that, the rule needs to expose the store, or forward to it. ForumsTest's helper forum(...) has to take Host.Server now instead of ApiServer. Any caller that passes in the server, probably including this class if it uses that helper, needs a look. Once the direct ApiServer reference is gone, its import goes too, and the Before/After imports get swapped for Rule. To check the change, I'll run the existing suite and look for port-in-use failures from one test to the next, which would mean stop isn't firing.